The login-log bean's field for the client user's contact has an unclear name, `_$Client_userContact106`, and its accessors carry that name into the list adapter. The field and its accessors should get a readable name, and the login log list should still show each user's contact as before.

Right now the bean stores the JSON key "client_user.contact" in a field called `_$Client_userContact106`, mapped through `@SerializedName`. `LoginLogAdapter` calls `get_$Client_userContact106()` to fill `tv_name`. It falls back to an empty string when the value is empty. The name is hard to read and awkward to call. I rename the field to `clientUserContact` and the getter and setter to `getClientUserContact` and `setClientUserContact`. I keep the `@SerializedName("client_user.contact")` annotation, so Gson still maps the same key. Only the Java-side name changes, and the wire format stays the same.

Because the old accessors go away, every caller has to switch over. The adapter's `tv_name` binding is the one I know about. I should search the project for any other use of the old getter or setter so nothing breaks at compile time. A quick test should parse a sample login-log row with "client_user.contact" set. It should check that `getClientUserContact()` returns that value and that the adapter shows it, or shows an empty string when the value is missing.